On the order history screen, turning the device makes the pages lose track of which list they show. After a rotation or a process restore, the bought and sold tabs should still list the same orders, with the same seller name and price, as before. We want a test that pins this down: the buyer's order still shows after the screen is rebuilt.

Right now YaOrderHistoryFragment takes its type as a constructor property. The system re-creates fragments through their no-argument constructor, and this class has none, so a page rebuilt after rotation or restore cannot get its type back. Type 1 should bind BlindOrderBuyListQuery items and type 2 BlindOrderSellListQuery items. Any other type leaves the list unset and sends no request, so a rebuilt page that loses its type comes up empty. The usual Android way to keep it is the fragment arguments. I'll give the constructor a default of 0 so the system can still build the page. An init block writes the type into a Bundle, and `type` becomes a getter that reads requireArguments(). The default of 0 is not harmful: on a system rebuild the saved arguments are put back after construction and replace the default Bundle, and 0 only ever lands in the "no setup" branch anyway.

Callers that pass the type keep working unchanged. For the test, I'll make a seller with a duck and a buyer with coins, then put a BlindOrder into server.manor under the server lock. Next I start YaShiOrderHistoryActivity, wait for a buy-list item on the type-1 page, and recreate the activity. On the rebuilt type-1 page I check that the item shows again, that row 0's userNameTv is the seller's nickname, and that its priceTv reads "25".